The favourites tab and the emergency-numbers tab have no tests, so regressions in listing, removing, calling or sharing places there go unnoticed. Only the search tab and the overflow share are covered today. Tests are wanted that turn the menu's pager to the favourites and emergency tabs and check what they list, that removal asks for confirmation, and that call and share hand the right number and text to the dialer and the share chooser. Writing these should not mean copying the intent-inspection code that the search and share tests already repeat.

Right now the menu activity test only opens the activity and checks its dialogs and the overflow share. The search test has its own `tab` helper, which scans the fragment manager for a fragment of a given type without moving the pager. That works for the search tab because the pager starts on it. It probably won't work for the favourites or emergency tabs, because their fragments may not exist until the pager reaches them. The dial check and the share check are both written inline: pull the chooser's wrapped intent and read `EXTRA_TEXT`, or press the positive button and read the `ACTION_DIAL` data.

I'm putting shared helpers on MenuActivityTest, next to `open`, `press` and `latestDialog`, because every test class already reaches for those. `showTab` sets `mPager` to a position, idles the main looper so the fragment attaches, and then returns the fragment of the requested type. It fails with the type name if none is found. `sharedText` asserts `ACTION_SEND` and returns the text. `dialled` presses the call button, asserts `ACTION_DIAL`, and returns the scheme-specific part. That way callers compare plain numbers like "011 2" rather than "tel:" URIs. SearchTest drops its `tab` helper, its inline intent code and the imports those needed. My own share test uses `sharedText`, so it still asserts the action.

The new favourites and emergency tests use these helpers at positions 1 and 2. The favourites test seeds the favourites table first. It checks that cancelling removal keeps the row, that confirming removal drops it, and what the tab shows once the list is empty. The emergency test should cover both languages, the item count, the police entry's number, and its call and share output.